The Kuaishou native ad's download status listener is built on a generic handler called DownloadProxyHandler. That name says nothing about which SDK it serves, so it is easy to confuse with similar handlers for other ad networks. The handler used here should carry a Kuaishou-specific name so its purpose is clear.

In KsNativeAdImpl, setting the status listener stores it on super.statusListener. It then chooses KsApkDownloadListener, or falls back to KsAppDownloadListener if that class cannot be loaded. It builds a dynamic proxy for the chosen interface whose calls go to a DownloadProxyHandler created with this and a new AdWrapper(this). The handler is tied to the Kuaishou listener interfaces, but its name is generic. Other network integrations probably have handlers of their own, so the shared-looking name is misleading.

I am renaming the class to KsDownloadProxyHandler. The constructor arguments, the way the interface is chosen and the silent catch of failures all stay the same. Any other place that refers to DownloadProxyHandler still needs a look. I will also update the comment that names the routing target. A test only needs to confirm that the proxy still forwards download callbacks to the status listener for both interface variants.